Four Robolectric test classes that run against the fake backend (the campaign, recycle-card, finance-zone and tiles tests) each carry the same boilerplate. Each one starts the server before its tests, stops it afterwards and logs in before every test. Most also define their own copies of the "build and set up this activity" and "wait for the next started activity" helpers, with slightly different argument orders. This makes the suites noisy, easy to get out of step, and tedious to extend with another screen test. The lifecycle and helpers should come from one shared place, and the tests should keep behaving exactly as they do now.

Today each of these test classes has static `startServer` and `stopServer` methods under `@BeforeClass` and `@AfterClass` that call `Backend.start()` and `Backend.stop()`. Each also has an `@Before` `login()` that calls `Backend.login()`. On top of that, each class keeps its own private `open` helpers wrapping `Robolectric.buildActivity(cls, intent).setup().get()`. CampaignTest and TilesTest use `(Intent, Class)` plus a `(Class)` overload that builds the intent from `RuntimeEnvironment.getApplication()`. RecycleCardTest uses `(Class, Intent)` instead. TilesTest and RecycleCardTest each have a near-identical helper that polls `shadowOf(a).getNextStartedActivity()` through `Backend.waitFor`. Every wait and every table lookup is spelled out as `Backend.waitFor` or `Backend.server`.

The duplication is the whole problem. Nothing is broken, but the helpers have already drifted in argument order, and each new suite would copy the block again. Since every one of these classes needs the same server and the same login, the natural home is `Backend` itself.

So I want each test to extend `Backend` and drop its own lifecycle methods and helpers. `Backend` has to become a usable base class: non-final, with a constructor JUnit can use and no `@Test` methods of its own. It needs to carry the `@BeforeClass`/`@AfterClass` server start and stop and the `@Before` login. It also has to expose `open(Class)`, `open(Intent, Class)`, `waitNext(Activity)`, `waitFor` and `server` to subclasses. I will settle on the `(Intent, Class)` order and change RecycleCardTest's calls to match. Its first screen, `HuiShouKaActivity`, was opened with exactly the default intent, so it can use the single-argument form.

I prefer inheritance over a JUnit rule, or a static import of helpers, because the existing code already treats `Backend` as the owner of the server. Static class-level hooks in a superclass run once per concrete test class, which keeps today's start/stop per class. A `@ClassRule` would also work, but it would still leave a login rule and the helper imports in every file. A base class removes all of it at once.

A few details need care. CampaignTest keeps a private static `last(String)` that reads `server.rows(...)`, and FinanceZoneTest keeps a static `channel` that reads `server.find(...)`. Both compile only if `server` is a static member reachable from subclasses. I will keep `server` static rather than turn it into an instance field. `waitFor` is used inside lambdas and method references, such as `invite::isFinishing`, so its functional parameter type must stay what those call sites already accept. FinanceZoneTest keeps its own `next(Activity)` and TilesTest its `screen(Intent)`. Those names must not clash with anything the base class introduces. Superclass `@BeforeClass` runs before any subclass hook, and `@Before` login runs before each test. That matches today's order as long as no subclass adds class setup that assumes otherwise. I should still check that no other suite calls `Backend.start()` itself in a way that would now run twice.

Apart from `Backend`, the remaining suites that repeat this block need the same treatment, and unused imports such as `Activity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and the JUnit lifecycle annotations come out where they are no longer referenced. No test needs a new assertion; the existing tests are the check. They should pin down three things. Every suite still gets a running server and a logged-in session before each test. Navigation assertions from `waitNext` and `open` still see the same intents. Rows read through `server` reflect the same data as before.